The learning screen's code is hard to read because of its names. The gallery data list is called `sList`, and the method that builds a gallery adapter is misspelled `setGrllery`. The item-click callback uses the placeholder parameters `arg0` through `arg3`, and the cleaned-up HTML is held in `result1`. A reader has to trace each use to learn what it means.

I want descriptive names for all of these in this activity. Nothing visible should change: gallery taps still open the matching article, and the page loads exactly as before. Clear names make later fixes in this screen less error-prone.

This activity keeps a `List<LeaningGalleryBean>` field named `sList`. Several places use it. It is created in `onCreate`. It is read in the gallery's `onItemClick`, where `sList.get(arg2%sList.size()).id` picks the article to load into the web view. It backs the anonymous `BaseAdapter` built by `setGrllery`. It is also rebuilt in the data callback: image entries come first from `result.recommends`, then from `result.articles`, and the list is finally handed to `gAdapter.setList(sList,true)`. None of these names says what the thing is. `sList` could be any list. `setGrllery` is misspelled and does not set anything; it constructs and returns a new adapter. The click listener's `arg0`..`arg3` hide that the third argument is the tapped position. `result1` in the HTML callback hides that it is the response text with `text-align:left` stripped out.

I will rename the field to `galleryList`. The method becomes `createGalleryAdapter`, because it returns a fresh adapter. The listener parameters become the conventional `parent, view, position, id`. `result1` becomes `html`. This is a pure rename. Every expression keeps its shape: the modulo on the position, the order in which beans are appended, the arguments to `loadDataWithBaseURL`, the animation, and the `"result111="` log text. I am deliberately not restructuring or reformatting anything here, so that a reviewer can confirm the change line by line.

One collision needs checking. The new `id` parameter of `onItemClick` sits next to `galleryList.get(...).id`. That access is a field read on the bean, so it does not resolve to the parameter. Likewise, `view` and `parent` in the listener do not clash with anything this class uses unqualified. The renamed method declares its own local `adapter` to hold the anonymous adapter, and that local already shadows the field of the same name. I leave that shadowing as it is, because changing it would go beyond renaming.

Because the method is public, I need to search the project for callers of `setGrllery` before renaming it. Any call site, or any reflective or XML reference, would have to move to the new name. I am not certain it is used at all, so this needs a look. The field is package-visible by default, so other classes in the package could also touch `sList`. That needs checking too.

The same naming cleanup is happening in related screens. Those changes cover a local adapter list in the classify screen, `setRotato` becoming `setArcRotation` in the two take-fragments, and `arg0` becoming `position` in page-change callbacks. Keeping this activity consistent with them matters more than any single name. The fragment method renames probably have callers elsewhere that need updating along with them.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no leftover references to the old names. On the screen, loading data should fill the gallery with recommend images followed by article images, as before. Tapping a gallery item should load the article whose id belongs to that bean, including for positions beyond the list length if the gallery wraps. The HTML page should still render with the left-alignment style removed and the enter animation played.